Across the app, each class that holds an AppConstants instance gives that field a different name. It is `keys` here, and elsewhere `session`, `helper`, `config`, `utils`, `statusCodes`, `sharedState`, `contestSource`, `responseStatus` or `appConstants`. Several of these names suggest something else entirely, such as a session, a utility class or response codes, so readers misjudge what the field is. I want every class to refer to its AppConstants instance by one consistent, accurate name. Behaviour must not change: the same match types, cache keys and contest types should still be used everywhere.

In this fragment, the AppConstants instance is held in a field called `keys`. It is used in the page-change listener to check `responseCache` for the upcoming, live and completed cache keys. It is also used to set the match status on the RequestModel and to pass the match type into `MyMatchesRequest`. The initial request at the end of the setup does the same for the upcoming match type. The name `keys` half fits the cache-key lookups, but it reads oddly next to `upcomingMatchType` and the other match types.

The underlying problem is not confined to this file. Every class that creates its own AppConstants picked its own name. LoginActivity calls it `utils`, which is easy to confuse with AppUtils. Several fragments call it `session`, and the two results adapters use `sharedState` or `contestSource`. Someone reading any one of these has to check the field's declaration to learn it is just the constants holder. I'm settling on `constants` everywhere because it says exactly what the object is, and no class then needs a name tailored to how it happens to use the object.

I considered going further. I could make the relevant AppConstants members static and drop the instances, or share a single instance. The comment in ProfileWithdrawActivity already notes that its instance is never read and that the status checks there use the static fields. That suggests some members are static and being reached through instances. Changing that, though, touches AppConstants itself and every call site's semantics, and it would need a closer look at which members are static. A plain rename keeps the scope small and behaviour identical, so I'm doing only that now.

The main edge case is shadowing. If any of these classes already has a local variable, parameter or inner-class field named `constants`, the rename could silently bind to the wrong thing. This still needs a look in each touched file. Every use of the old name also has to move with the declaration. In this fragment that means all three tab branches and the initial request. In other files it covers the contest-type settings in the beginners and experts contest list fragments, the "From" extras in the two results adapters, and the unavailable-match snackbar in FixturesAdapter. Further files beyond these change as well, and each needs the same consistent treatment. Anything that reflects on field names would break, but that is probably not present for these private fields.

Since nothing functional should change, the check is that the build compiles and behaviour matches. A test should verify that selecting tab 0, 1 or 2 still builds a request with the upcoming, live or completed match type respectively, and that the cache check still uses the matching cache key. It should also confirm that the contest list fragments still send the beginners and experts contest types.